The drum kit overlay code is cluttered with casts that do nothing. Values that are already floats or ints get cast to the same type again when the overlay bounds, the note time scale and a note's step are read. This noise makes the drawing code harder to read and review. I want these redundant casts gone, with rendering behaviour left exactly as it is. Other files get the same tidy-up.

In the overlay's constructor, the bounds are built from pad 0's left, top and bottom and pad 3's right, each read from getLogicalRect(). Each value is wrapped in a (float) cast. The draw path does the same twice more: it casts getBeatIntervalMs() to float before multiplying by 32.0F, and it casts note.step to int before the modulo-4 off-beat check. Without the casts, the float values still compile from an int or long through widening, but the step only compiles cleanly if note.step is already an int or a narrower integer type. So I need to confirm two things: that getLogicalRect() returns a RectF (float fields), and that note.step is declared int. getBeatIntervalMs() is the one to think about. If it returns float, the cast is a no-op. If it returned int or long, dropping the cast still gives a float, because multiplying by 32.0F promotes the operand exactly as the cast would, so even a large long rounds the same. I'll check its declared type before removing that cast.

I'm removing the casts rather than, say, extracting a local RectF for pad 0. Extracting a local would also be reasonable, but it would change structure beyond a pure cleanup. Keeping the change to cast removal makes it trivially behaviour-preserving. The pads.get(...) casts to DrumPad stay, because pads is probably a raw or wider-typed list and those casts are needed. No new tests are really needed. An existing check that overlay bounds and the timeScale value are unchanged would be enough, if one exists. A clean compile confirms note.step fits in an int, but not that the bounds and beat interval were already floats.